The flag-value holder class with the `@KeepForSdk` factories is hard to read because its private state has single-letter names. The shared lock is called `a`, even though `@GuardedBy("sLock")` already refers to it by another name. The override field is `h`, and the static reader, context and name set are `b`, `d` and `e`. The typed subclasses and the private reader interface have equally opaque names. I want meaningful names throughout, with the public SDK-facing methods and their behaviour left exactly as they are, so the class can be maintained and reviewed with confidence.

Right now `a_2<T>` keeps its shared monitor in a static field `a`. Its override in `h`, the static reader in `b`, the context in `d` and the name set in `e` are just as opaque. The `@GuardedBy("sLock")` annotation on the name set points at a field that does not exist under that name. The annotation reads as documentation but checks nothing. The factories `f`, `g`, `h`, `i` and `j` build instances of `e_2`, `d_2`, `c_2`, `f` and `b_2`. The private interface `a_3` declares `c`, `getString`, `a`, `b` and `d`. A reader has to open each subclass to learn which type it wraps. A class named `f` also sits next to the protected name field `f`, which is confusing.

I am renaming only private and internal names. The lock becomes `sLock`, so the existing annotation finally matches a real field. The statics become `sReader`, `sContext` and `sNames`, and the override becomes `mOverride`. The subclasses take type-describing names: `FloatValue`, `IntegerValue`, `LongValue`, `StringValue` and `BooleanValue`. The interface becomes `Reader`, with `getLong`, `getFloat`, `getBoolean` and `getInteger` next to the existing `getString`. I am not touching the `@KeepForSdk` and `@VisibleForTesting` methods `a`, `c`, `d`, `e` and the factories, because callers reach them by those names. I could also give the protected fields `f` and `g` and the static `c` clearer names. I am leaving them alone for now. Subclasses or other code may depend on them, and that needs a look before they change.

The mapping needs care. The subclass files are being moved, so the file that used to hold `c_2`, the Long holder, ends up holding `BooleanValue`, and similar swaps happen elsewhere. I have to check that each factory still builds the holder for its own type. `f` should create a Float holder, `g` Integer, `h` Long, `i` String and `j` Boolean. While I am in the subclasses, I am dropping the unused cast locals in `k`. Their comment says `k` raises a NullPointerException, and that must stay true. The same sweep also renames fields in the package-manager-wrapper holder and the logger. Every reference to those has to follow, including `Log.wtf` now taking `mTag`.

Behaviour must not shift. `a()` still returns `mOverride` when it is non-null. Otherwise it allows disk reads and clears `sNames` and `sContext` under `sLock`. It then calls `k` and restores the thread policy in the finally block, even when `k` throws. `d(value)` still stores the override, and a null value removes it. `e()` still clears the override. `c()` and `l()` still return false under the lock. Both empty and non-empty synchronized blocks must keep locking the same single object.

A test should pin down four things. First, each factory returns an instance of the right holder type. Second, after `d(x)`, `a()` returns `x`. Third, after `e()` or `d(null)`, `a()` ends up calling `k`, which throws a NullPointerException. Fourth, `c()` reports false. A compile of the whole project will catch any missed reference to the old names.